The sign-up condition screen keeps a static reference to its most recent instance, and that reference is never cleared. Once the screen is destroyed, `getInstace()` still returns a dead activity, which leaks it and lets callers act on a finished screen. The reference should go away when the screen is destroyed.

Right now `signupRunningInstance` is assigned in activityCreated, and the field's comment admits it is never cleared on finish. `endActivity()` just calls `finish()`, so after the screen goes away the static field still pins the whole activity and its view tree in memory. Anything calling `getInstace()` afterward probably gets a destroyed activity and may try to drive it. That is the cause: there is an assignment with no matching release.

I'll override `onDestroy()`, call super, and null the field only if it still points to `this`. The identity check matters. If a newer instance was created before the old one's `onDestroy` runs, for example on a relaunch, the old instance must not wipe out the newer reference. I'll rather clear it in onDestroy than in `endActivity()`, because the activity can also be destroyed without going through `endActivity()`. I'll also update the field comment to match. Callers of `getInstace()` probably need a look to make sure they handle null. A test should destroy the activity and check that `getInstace()` returns null. It should also check that destroying an older instance leaves a newer one's reference in place.